Two upload actions in this class mishandle failures. In uploadWithBlob, the persistence manager is acquired before the upload is parsed and the "dc"/"empno" fields are read. If any of those steps throws, the manager is never closed. Also, when a save fails, both that method and the other upload handler write an error <textarea> to the response and then carry on, so the client can get two responses. The handlers should release the manager on every path and answer each request exactly once.

In uploadWithBlob, DBAccessHelper.getPM() runs first. Then come UploadFactory.createAndExecuteUpLoad, the DataCenter built from JSONObject.fromObject on the "dc" parameter, and dc.getParameter("empno").toString(). Only after that does the try whose finally calls pm.close() begin. Any exception in that setup leaks the manager: a bad upload, malformed JSON, or a missing empno that makes toString() throw. The simplest fix is to call getPM() as the last statement before the try. Then the existing comment, that the manager is closed once the try has been entered, actually holds. I could widen the try to cover the setup instead, but pm would then be null in the finally if getPM() itself failed. The catch blocks only handle the persistence-style and DataCenterException cases, so parse errors would also bypass the error response. Moving one line keeps the structure as it is.

The second problem is in the catch blocks. In both catches in uploadWithBlob, and in the later handler that puts "result" into json, the code prints the error <textarea> and then falls through. What follows the try probably writes the normal result, and in the later handler it plainly writes toTextareaJson(json) a second time. Returning null right after the error print stops the double write. In uploadWithBlob the finally still runs on return, so pm.close() is unaffected.

A test should make the save throw and assert that exactly one <textarea> is written and that the manager is closed. A second test should send a request without empno and check that getPM() is never called, or that nothing stays open.